The player code is full of redundant noise that lint and the IDE keep flagging. There are casts on findViewById results that the compiler already infers, toString() called on audio paths that are already strings, and float alpha values written as casts of double literals. This clutters the playlist adapter, the library fragment and the activities, and it hides real warnings among these trivial ones. The cleanup should leave behaviour unchanged: same views, same paths, same dimmed 0.3 alpha on the next and previous buttons.

In the playlist adapter, the click handler sets audioPath from MainActivity.playlListMainArray.get(position).getAudioPath().toString(). Since getAudioPath() already returns a String here, probably, and FragmentLibrary does the same thing with audioInfo.getAudioPath().toString(), the extra call does nothing but add noise. The alpha updates on mySongWithLib.playNext and playPrivus, and on the static MySongWithLib fields in the single-item branch, write (float) 0.3. That is a double narrowed to float, when a 0.3f literal says the same thing directly.

I'm doing this as a pure style pass and not touching any logic. Removing toString() gives the same value as long as the path is non-null. If the path were ever null, the old code would throw right there, inside the try. Now the null would be assigned and only surface later, wherever audioPath gets used. I should check that the playlist and library entries always carry a path. The float literal and the cast give the same value, and the 1f branches stay as they are. The unconditional findViewById casts in MainActivity, MySongWithLib and FragmentLibrary can go because the generic signature infers the field type. That needs compileSdk 26 or higher, which I should confirm in the build config. In MainActivity, seekbar.setProgress((int) startTime) drops its cast, which only compiles if startTime is already an int, so I should check its declaration.

There's no new behaviour to test. The build should compile cleanly with fewer warnings. A quick manual check should confirm that tapping a playlist song still starts playback, and that the next and previous buttons dim to 0.3 with a single-song queue and return to full opacity otherwise.